The native ad failure listener still talks to its emitter through a type and methods whose names are unclear (o_2, d(), a()). The native ad loader is moving to standard RxJava types, so the listener no longer matches the emitter the loader passes in. It should use the plain RxJava emitter API, so the two pieces fit together and read clearly. How failures, errors and completion behave should stay exactly as they are today.

Today onAdFailedToLoad does two things. If the emitter is not disposed, it emits an AdNetworkException built from "[AdSrv]crNtAdLd" and the error code. Either way, it then increments the shared loadFinishedCount, and once the count is at least `count` and the emitter is still not disposed, it completes. The loader now builds its stream with Observable.create and hands an ObservableEmitter to this listener's constructor. So the field and constructor parameter have to take that type, or the call site no longer compiles. The unclear calls map directly: d() becomes isDisposed() and a() becomes onComplete(). I keep the emitter raw, because the loader's Observable is raw too, and adding generics here alone would gain nothing. The comment that names the disposed check also needs the new method name.

I am deliberately not changing the logic. The counter is shared with the success callback, it still increments when no error was emitted, and the same disposed guard covers both error and completion. After onError, the create emitter probably reports itself disposed, so the later completion guard should skip onComplete. A test should pin down several cases. A failure on a live emitter yields the AdNetworkException with the error's code. The counter increments on every failure. A mix of successes and failures reaching count, such as 2 ads and 1 failure with count 3, ends the request. The other files that use these reactive types move in the same effort.